In ProductSupportLinkTag, the error-page include and the support link are built by concatenating string literals that sit right next to each other. This hides what text is actually produced. I want these strings easier to read, with the generated path and HTML staying exactly the same.

The error path builds the include target from ErrorPageIncludeJSP, an ampersand, MessageParameter, then "=" and "res_err_v1" as two separate literals. The anchor line likewise closes the href with one literal and starts the title attribute with the next. Neither split does anything, because the compiler joins adjacent literals anyway. They only make the reader rebuild the final text in their head. This is the same tidy-up happening in neighbouring tags such as DeviceSelectTag, which now use the shared constants and clearer names.

I am only merging each pair of adjacent literals into one. I am not reworking how the strings are built, for example with a StringBuffer or a format call. Those would be bigger edits and could change the output by accident. The risk is a typo that shifts a quote or an equals sign, so the resulting strings must match the current ones character for character. That includes the spacing around the title attribute, which stays as it is now. A test should render the tag and check that the link markup is unchanged. It should also check that the error include still requests the same path with message=res_err_v1.